The lyrics screen gets stuck on its loading spinner whenever the lyrics request fails. This happens on network errors and on any server reply other than "not modified" or "OK". A slow reply that arrives after the user has switched tracks can also overwrite the newer track's lyrics. The screen-on wake lock keeps running after the fragment goes to the background, which drains the battery. Failures should clear the spinner and show a load error message. Late replies for an old track should be ignored. The wake lock should be released on pause and taken again on resume while lyrics are visible.

Right now the lyrics request is enqueued on OkHttp and handled in a callback. `onFailure` only logs the exception. `onResponse` reads the ETag and hands a 304 to `LyricsLoadTask` on `MetadataExecutor`. A 200 goes to `saveLyricsFile`, and every other status falls through without doing anything. In both the failure path and the other-status path, nothing hides `loadingProgress` or updates `infoText`, so the user sees a spinner that never stops. The response is also never closed explicitly, which probably leaks the connection on the 304 and error paths.

A second issue is staleness. The callback captures `trackId` but never compares it with `loadedTrackId`. If the user moves to another track before the reply arrives, the old track's lyrics still get parsed or saved and shown. The callback also calls `lyricsDto.getLyricsType()` at response time, and by then the field may describe a different track. I'll capture the type into a final local before enqueueing, and drop the response early when `trackId` no longer equals `loadedTrackId`.

For the error display I want one helper that both `onFailure` and the non-200/304 branch can call. OkHttp callbacks run on a background thread, so the helper has to post to the main looper. I'll use a `Handler` on `Looper.getMainLooper()` rather than depend on `getActivity()`, because the activity may already be gone. Inside the runnable I check the track id a second time, since the track can change between the post and the run. Then I reset `loadedTrackId` to null so a later `loadLyrics` isn't treated as already loaded. I hide the progress view and `torbeTroLayout` and set the error text in `infoText`. Wrapping the whole `onResponse` body in try/finally with `response.close()` covers the early return as well. The 304 path doesn't read the body, so closing there is fine. On the 200 path `bytes()` has already consumed it.

The wake lock is a separate but related complaint. I'll release it in `onPause` when it is held. In `onResume` I'll reacquire it only if `lyricsVisible` is true and it isn't already held, using the same one-hour timeout style so it can never be held forever. The existing `onResume` comment says that with no current track it returns before `paused` is cleared, so `loadLyrics` stays a no-op until `onTab` resets it, and that flow stays as it is. While I'm touching I/O, `saveLyricsFile` should close its `FileOutputStream` in a finally block so a write failure doesn't leak the stream. The existing catch still logs the exception and stops before the cache record is inserted.

Edge cases I need to cover. A `trackId` that is null would throw in `equals`. I'm assuming it is always set when the request is built, but that is worth checking. `showLyricsLoadError` touches views after posting, and the fragment may have been destroyed by then. The `loadedTrackId` check probably covers most of these cases, but I should confirm that `loadedTrackId` gets cleared when the views are torn down. Also, `saveLyricsFile` still reads `fragment.lyricsDto.getLyricsType()`, so the 200 path keeps the late-read problem for the cache type. I'd keep that in mind rather than widen this change.

Tests should pin down several behaviours. A simulated IOException, and separately a 500 reply, should each end with the spinner hidden and the error text shown. A reply for a track id other than `loadedTrackId` should trigger neither `LyricsLoadTask` nor `saveLyricsFile`. The response should be closed on every path. Pausing should release a held wake lock, and resuming with lyrics visible should hold it again.